The trends list adapter and the give-success toast view now expose their callbacks as assignable properties instead of setter methods. The trends fragment no longer compiles against them. Its give, delete and animation-finished handlers need to be wired up again with unchanged behaviour.

Right now the fragment registers its handlers by calling setOnClickGiveListener and setOnClickDeleteListener on mAdapter, and setOnShowFinish on toastView. Those classes now probably declare public nullable function-typed vars. Kotlin callers cannot reach such a property through a setX call, so these calls break. I could add explicit setter functions back to the adapter and view to keep the old call sites. That would duplicate every callback for no benefit, so I assign the lambdas to onClickGiveListener, onClickDeleteListener and onShowFinish directly instead.

The lambda bodies stay the same. The item is still stored in giveDynamicData before getDigitalShowByDressUp runs, and a null item still gives a null dynamicDeleteId through it?.id. A similar switch is needed in the sibling callers of other adapters, dialogs and views. A test should check three things: a give tap stores the item and starts the request, a delete tap passes the id on, and the toast hides once its show finishes.